Registering an account can freeze or crash the app. The registration flow waits synchronously for the device-info string while the stream is still being assembled, so it holds up whatever thread builds the request. If no device info arrives, it throws there instead of failing through the stream. Registration should wait for device info without blocking, and a missing value should reach the subscriber as an ordinary error.

In RegisterModelImp, the ObservableTransformer passed to compose calls upstream.blockingFirst() inside apply. That runs when the chain is assembled, not when it is subscribed. So the thread building the register call, probably the main thread, sits blocked until the device-info source emits. The SchedulerTransformer applied later cannot help, because the blocking has already happened during assembly. An empty upstream makes blockingFirst throw out of apply, so the caller's onError never sees that failure.

I'll keep the transformer and its surrounding compose calls, and make apply return a deferred pipeline instead. upstream.firstOrError() gives a Single that takes the first device-info string and emits NoSuchElementException when the upstream is empty. flatMapObservable then maps that string to mApiServices.registAccount(...), still reading the channel name from mContext on each call. This keeps the "first value only" meaning of the old code. A test should check that subscribing gives the API result for a single emission, and that an empty upstream ends in onError rather than a thrown exception. It should also check that calling the register method returns at once, with no blocking.